The trade job tests stop short of the user's real path in three places. On a piglet order, nothing checks that 修改价格 is shown and that raising the price in its dialog reaches the server. Creating a customer only checks that the address row opens the map page; nobody confirms a point, saves, or checks the result. The breeding deposit dialog is driven by calling its methods directly, not by typing into its field and pressing its button. These flows should be exercised end to end through the screens, so regressions in the UI wiring are caught.

Right now the piglet-order step in TradeJobsTest opens PigletOrderDetailActivity and only waits until the source view is gone. The customer step clicks farmAddress and asserts that the next started activity is AddressLocationActivity, then stops. The deposit step grabs the PigBreedingBidDialog, calls submit(), sets getPrice() to "8000", and calls submit() again. A comment there says the dialog's input field is lost with its layout. So the dialog's own views are skipped entirely, and a broken binding between the field, the sure button and the view model would go unnoticed.

For the deposit I want the test to act like a user. I idle the main looper so the dialog is laid out. I press R.id.sure and expect "请输入订金". Then I find the EditText under R.id.rootView, type "8000", press sure again, and wait for the dialog to close. The existing check on the order detail stays: scenes is saler_confirm and advance_payment is 8000. This depends on the dialog's layout really carrying its input field. That probably means the dialog or its layout needs a look alongside this test, because the old comment says the field was missing.

For the price change, the control seems to have no id of its own. The only handle I have is the binding's generated field mboundView44, an unclear name that I reach by reflection. I assert that it is visible and click it. After idling the looper I take the latest dialog's decor view, press "+" to raise the price by one, press "确定", and wait for a request containing update_price. I check only that the request is made. I do not pin the exact new price, because the starting price is not part of what the test controls.

For the customer, the GPS provider is already enabled but there is no fix yet, so the map page locates again at the device's pace. I open AddressLocationActivity, click the toolbar's rightView to confirm the map centre, and wait for the page to finish. Then I press submit on the customer page and wait for it to finish. I expect the toast "创建成功" and a pigtrade/customer/save request. The earlier assertion that an address is required, "请选择地址", stays as it is. The server calls and the location handling are waited for with await rather than assuming timing, since they are asynchronous.